The hotel activities' onKeyDown back-key fallback tests the SDK level against a bare literal 5. Readers must know that 5 means Eclair to follow the check. The comparison should say what it means using the platform's named version constant, with behavior unchanged, across all the hotel activity classes.

In HotelSubDetailActivity_ the onKeyDown override calls onBackPressed directly when SdkVersionHelper.getSdkInt() is below 5 and the first Back press arrives with no repeat. It does this because older platforms do not dispatch back to onBackPressed themselves. The number 5 is the Eclair API level, but the code never says so. The comment has to carry that meaning, and a stray edit to the literal would be easy to miss. I want to swap the literal for Build.VERSION_CODES.ECLAIR, whose value is 5. The comparison stays a strict less-than, so the cutoff and runtime behavior do not change.

This file needs a new android.os.Build import. Some sibling activities import Build the same way. Others, such as HotelMapActivity_, HotelLiveActivity_ and HotelSubLiveActivity_, already fully qualify SdkVersionHelper and should use the fully qualified android.os.Build name to match. The same substitution belongs in every hotel activity that has this check, including those that combine it into a single condition. A behavior test is probably pointless. At most, it should confirm that the first non-repeat Back press still reaches onBackPressed only below API 5.